The permission settings models, including AdditionalSettings, carry field annotations whose names are unclear and do not read as the standard JSON mapping. It is hard to tell whether the JSON keys such as "is_block_settings" and "request_review_type" are actually mapped. The records also have no declared identity, so saving the same settings twice may create duplicates rather than update one record. I want these models to map JSON explicitly, to be keyed by their id in the local database, and to let callers update the id, review prompt fields and PIN flag on stored objects.

AdditionalSettings is a RealmObject with public fields: id, several boolean flags such as blockSettings, pincodeEnabled and recentAppsXiaomi, and two ints, requestReviewTimestamp and requestReviewType. Each field has two annotations, `r8.a_2` and `r8.c_2("…")`. Their meaning is unclear, but the second one holds what look like JSON key names. I replace them with Gson's `@Expose` and `@SerializedName`, using the same key strings, so the mapping is plain and still works if the serializer only includes exposed fields. I am doing the same in the sibling classes: Permissions, NightMode, ProximityMode and PermissionSettings.

I also mark `id` as the Realm `@PrimaryKey`. That lets an insert-or-update call update the existing row instead of adding a copy. It also means ids must be unique, and only one row may have a null id. Adding a primary key changes the Realm schema, so I still need to check whether a migration or a schema version bump is required for existing installs. I also need to check whether stored data already holds duplicate ids.

I add setters only for id, requestReviewTimestamp, requestReviewType and pincodeEnabled, probably because those are the fields that code writes after the object exists. Using setters keeps writes to managed Realm objects going through accessors instead of raw field assignment. I still need to find the callers that assign these fields directly and switch them to the setters.

A test should deserialize JSON with these keys and check that every field is filled. It should also serialize an object back and check that the keys are the same. Finally, it should save two objects with the same id and confirm that only one record remains.